LoginStateLiveData and UpdateInfoLiveData each expose their singleton through several redundant companion accessors, alongside the lazy `instance` property. Callers pick among them at random, which makes usages hard to search and review. Everyone should reach these singletons one consistent way, and the extra accessors should disappear.

Today the companions of LoginStateLiveData and UpdateInfoLiveData hold a lazy `instance` property plus functions that all return it. For LoginStateLiveData these are `get()`, `getInstance()` (JVM-named `instanceOf`) and `liveData()`. UpdateInfoLiveData adds `getLiveData()` as well. In this activity the login observer goes through `LoginStateLiveData.get()`. The profile-update observer, registered only when `LocalUserInfoDto.getUid() == masterId`, goes through `UpdateInfoLiveData.get()`. Elsewhere callers use `getInstance()`, `liveData()` or `getLiveData()`. I keep `instance` because it already exists and is the natural Kotlin form, and I delete the wrappers rather than adding yet another accessor.

Deleting the wrappers breaks every caller that uses them. So each one has to switch to `.instance`: the user and master "my" fragments, the tab fragments, the web screen, the edit and set-user-info screens, ConsultFragment, and this activity. The JvmName `instanceOf` disappears too, so any Java callers still need a check. I'm leaving CallStateLiveData and RefreshHomeDataLiveData accessors outside this cleanup. I only move ConsultFragment's CallStateLiveData call from `get()` to `getInstance()` and point RefreshHomeDataLiveData calls at its `instance`. Behavior should not change, because every accessor returned the same lazy object. A test only needs to confirm the project compiles and that observers still react to login and update values.